The shared GameLogger exposes its logging calls under single-letter names (a, b, c), so nobody reading a call site can tell whether it is an informational message, an error or debug output. In the billing code this is worst where an exception is passed: those calls use the same a as routine progress messages, so real failures look like chatter. I want the logger's methods named by severity (info, error, debug), with every caller across the app using them and each message at its proper level, so logs and code say what they mean.

In GPlayManager, every diagnostic goes through GameLogger under an opaque name. Progress messages such as "InitBilling::Creating IAB helper.", "DoPurchase() Item: '%s'" and the consumeOwnedItems traces use a. Failures such as a null billingHelper, a null current activity, and the consumeOwnedItems catch use b. The catch blocks in initBilling and the purchase path also call a, but with the exception as the first argument. So a appears both for ordinary progress and for caught exceptions, and only the argument list tells them apart. Elsewhere, c is used for the verbose per-extra dump in GCMIntentService.onMessage.

The cause is only naming. From the call sites, a with a plain format string is informational, b is an error, c is debug, and a with a Throwable is how exceptions get logged. Anyone adding a log line has to know this mapping, and the Throwable overload of a makes error paths look routine. I will give the methods severity names: info for the plain a calls, error for b and for every a(ex, ...) call, and debug for c. Each call keeps its message text and arguments unchanged; only the method name changes.

I could leave the letters and add a comment in GameLogger explaining them, or add the new names as aliases and keep the old ones. Comments do not help at the call site, and aliases would leave two spellings in use with no reason to pick one. Renaming outright and updating every caller means the compiler catches any call I miss, which matters because the callers are spread across billing listeners, the push service, the OBB alarm receiver and probably more.

Edge cases: the Throwable overload has to become error(Throwable, String, Object...), not info, because every caller of it sits in a catch block. Whether that changes the level these lines are written at depends on what GameLogger's a(Throwable, ...) did internally. I still need to check that, so that severity filtering and any crash reporting tied to it behave the way the new names say. Call sites that pass the exception as a format argument instead of as the first parameter, such as the consumeOwnedItems catch and the validation catch, stay on the plain-string error overload. I am not changing their arguments here. The plain-string overloads of error and info must still accept varargs, because those call sites pass zero, one or several format arguments.

Besides this file, the same rename has to reach SetupFinishedListener, ConsumeFinishedListener, PurchaseFinishedListener, QueryInventoryListener, QueryProductDetailsTask, GCMIntentService and ApkObbAlarmReceiver, and GameLogger itself. After that I will search the project for any remaining GameLogger.a, .b or .c calls. Any keep or mapping rules that refer to the logger's method names probably need the same update, and I still need to look for those.

For tests, I want to pin down that info, error and debug each write at their own level, and that error with a Throwable records the exception together with the formatted message. A test with a fake or captured log sink could trigger the null-helper purchase path and check that an error-level entry appears alongside the not-completed dispatch. A compile-time check that no old single-letter call remains is the other guard worth keeping.